The Radio192233 player screen no longer builds against the shared playback and support classes it depends on. Several of the members it reaches into (on the service binder, the playlist builder, audio items and the menu-item helper) now have different names. The screen should compile and behave exactly as it does today: bind to the audio and cache services, build its automatic playlist, pick the right track-info lookup for bundled tracks, keep the playing track when the list reloads, and show or hide the refresh indicator. The other player screens need the same treatment.

Right now Radio192233 gets its service instances from the binder's serviceRef, in both the audio and the cache connection callbacks. It tags built playlists with ownerClassName, in the list refresh and in the service-start path. It tests trackItem.isAsset() to choose AssetInfoTask, and it compares the old playlist's current item with the service's item through AudioItem.isSameItem. For the refresh indicator it calls two static methods on android.support.v4.view.g whose names are unclear. These members have been renamed in the shared classes, so this activity fails to compile even though its logic is fine.

The fix is mechanical. I'll use serviceReference on ServiceBinder and className on the playlist expander. I'll call isLocalAsset() on the track item and AudioItem.isSameAs for the current-item check. For the refresh indicator, the support library's MenuItemCompat already exposes expandActionView and collapseActionView, and these say plainly what happens. The helper that starts the refresh expands the action view and clears refreshPending. The one that ends it collapses the view and also clears the flag. I could add compatibility aliases in the shared classes so old call sites keep working. But the sibling activities are being moved to the new names at the same time, so aliases would only leave two spellings of everything. I'd rather change the call sites.

I'm keeping the behaviour identical. The casts after get() stay as they are. The null check on refreshItem and the else branch for a missing menu item are unchanged. The condition on currentIndex == -1, with the fallback lookup of the service's current item in the new list, keeps its logic and only changes the comparison method. The siblings don't all use the same new names. Radio192231, for example, moves to AudioItem.sameTrack and other listener names. So I should check each screen against the current shared API rather than copy these names across. Imports in this file need no change, since I'm writing the MenuItemCompat path fully qualified.

A test should first pin down that the project compiles. On a device it should then show that binding updates the playback UI, and that the cache service still registers its database. A refresh should expand and then collapse the indicator. A bundled track should still go through AssetInfoTask. Reloading the playlist while something plays should keep that item current.